On the experience step of candidate registration, the level (category) for the chosen functional area and position never gets fetched. That happens even when both an area and a position are selected. The summary and later handling need that level, so it should load once both are chosen.

In the block of Registro_Experiencia that fills the summary, the code writes the functional area text to tvAlertaAreaFuncional and handles the geographic area text. Nothing there asks for the category tied to the selected area and position. A task for this, ObtenerCategoriaTask, probably already exists with a field mObtenerCategoriaTask to hold it, and it takes an area id and a position id. I will start it from this spot. The "-1" id is the placeholder used throughout, so I only start it when obbjArea and obbjPuesto both have real ids. Both ids are parsed with Integer.parseInt, which assumes the ids are numeric strings.

Edge cases are the placeholder on either spinner, and repeated selections that start a fresh task each time. A test should pick an area and a position and check that the category request goes out with those ids. It should also check that no request is made while either spinner is still on "-1".